The chat screen's permission handlers are bound to bare numeric request codes (102 for photo access, 100 for the camera). A comment warns that these must match the codes used when the permissions are requested, or the handlers silently never run. That is fragile, because a change to either side breaks picking or taking photos with no error. The handlers should be tied to the same codes the requests use, so the two cannot drift apart. Along the way, needless casts, redundant conversions and unclear names in the chat and message code should go.

Right now ChatActivity marks doPhoto and doPhotoError with @PermissionSuccess and @PermissionFail for request code 102, and doCamera and doSomeError for request code 100. The comment above them says these numbers must equal Constants.PERMISSION_PHOTO_CODE and PERMISSION_CAMERA_CODE, which the request side uses. The link between the two exists only in that comment. If someone changes the constant, the annotation library finds no handler and nothing happens: no gallery opens, no camera starts, no error toast shows. The fix is to use the constants directly in the annotations. That works as long as those fields are compile-time constants, which annotation arguments require. I still need to confirm they are declared static final ints. Once the annotations name the constants, the warning comment has nothing left to guard, so it goes.

I considered keeping the literals and adding a test or an assertion that compares them to the constants. Referencing the constants is simpler, and it makes the mismatch impossible instead of merely detectable. There is a small edge case: if the constants currently hold different values from 100 and 102, the handlers start firing where today they silently do not. That would be a fix, not a regression, but the values are worth checking.

While I'm in this file, I'm clearing a few nearby oddities. The result of DBUtils.getMessage is cast to List<Message>, but the method already returns List<Message>, so the cast goes. new Gson().toJson(messageBean).toString() calls toString on a String, and "sendMsg = " + message.toString() can rely on implicit string conversion. The Intent variable named benifitGallery becomes intent. The 547 request code for AlbumActivity stays as it is, because onActivityResult presumably matches it. In MessageService, the TypeToken wrappers for ReceiveMessage and ReceiveCallBack add nothing for non-generic classes. Passing ReceiveMessage.class and ReceiveCallBack.class is equivalent, and the Type and TypeToken imports become unused. In DBUtils the log tag text "list2" becomes "list". None of these changes behavior. The emitted payload stays the same JSON string.

A test should grant and deny storage and camera permission through the real request path and check the outcomes. Granting photo access should open AlbumActivity with request code 547 and a max selection of 1. Granting the camera should call SystemUtil.opSystemCamera with request code 401. Each denial should show its error toast. A quick check that the sendMsg emit still sends identical JSON, and that incoming message and receive callbacks still deserialize, covers the Gson cleanup.